Only the music service test can drive playback end to end. The code that forwards a media controller's play, pause, stop, next, play-by-id and custom-action calls to the app's own session sits inside that one test. So the sound tests cannot check that a podcast actually plays, and the Launcher binds the media service but leaves its controls going nowhere. Every Robolectric run that opens the app, including the Launcher, should be able to bind the app's media service, know the served audio, and get its transport controls delivered to the app's session.

Today MusicServiceTest holds a nested shadow of MediaController.TransportControls. It keeps a static list of MediaSession objects. On play, pause, stop, skipToNext, playFromMediaId and sendCustomAction it finds the session whose token equals the controller's token and calls the matching method on that session's mCbStub. Beside it sits a static setUpPlayer(base). That method registers tone.wav and radio with ShadowMediaPlayer as long media, builds MusicService, binds it for an intent with the browser-service action and an explicit component, and adds the service's underlying session to the list. The test class turns this on with @Config(shadows = MusicServiceTest.SessionRouting.class).

The trouble is where this lives. SoundsTest, in another package, wants a podcast detail's play button to reach PLAYING. The Launcher does its own binding through setComponentNameAndServiceForBindService but installs no routing shadow and registers no session, so a tap on play there probably never reaches MusicService's callback. Borrowing the nested class from MusicServiceTest would tie unrelated tests and the Launcher to a test class. The Launcher also sits in com.obvizo.migrantes next to TestServer, so that package is the natural home for shared test plumbing.

I'll move the shadow and setUpPlayer into their own top-level class in com.obvizo.migrantes and keep the routing logic as it is. While doing that I'll switch the binding to the Launcher's form: setComponentNameAndServiceForBindService keyed on the MusicService component, with the binder taken from onBind given an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. Binding by component rather than by one exact intent is probably sturdier, because whatever intent the media browser builds for that component gets the service. The Launcher then replaces its hand-written binding with one call to setUpPlayer(TestServer.start()), and it needs the shadow in its @Config, or its sessions are registered but never reached.

Some edge cases. sSessions only ever grows. Each setUpPlayer call adds another session, but routing matches on token equality, so an older session only receives a call if a controller still names its token. The list is static. Robolectric probably loads shadow classes per sandbox, which keeps tests in different configurations apart, but I'd like to check that before relying on it. playFromMediaId does not call super, unlike the others, and I'm keeping that as it is. RemoteException from the stub is rethrown as an AssertionError so a failure shows in the test. The shadow reads mCbStub by reflection and the setUpPlayer it moves with reads mMediaSession, and both names are tied to framework and service internals.

Other changes follow. MusicServiceTest loses its nested class and the imports only it used, points its @Config at the new shadow, and calls SessionRouting.setUpPlayer(sBase). waitFor stays there, and waitForStatus, which SoundsTest will call, needs to stay public. SoundsTest gets the shadow in its @Config and imports it. In the Launcher, the imports that were only there for binding the service (Application, ComponentName, MusicService, MediaBrowserServiceCompat) go away, and Config comes in.

For tests, the existing MusicServiceTest flow must still pass unchanged: play, pause, next and close from the transversal player. That shows nothing changed in behaviour during the move and the switch to component-keyed binding. A new SoundsTest case should open a podcast detail without a thumbnail, press player_play, and wait for PLAYING on its sound id. That shows the routing works from a second test class. I'll also add a SoundCloud list check, that the account header is the first child and shows its follower count, to cover that screen while I'm in SoundsTest.